Across the app, video and audio players are created through an unclearly named builder type and stored under equally unclear player types. Code that releases and recreates players on page changes is therefore hard to read and hard to check against the ExoPlayer API it actually uses. I want player creation and player fields to be written in terms of ExoPlayer's own type names throughout, with no change in when players are released, recreated or handed to fragments.

In PageChangeListener, each page-change branch releases the activity's current player with a() and then builds a fresh one with new U1.o_2(activity).a(). For ChallengeActivity, one branch does this only at position 0 and another only when index is not 0, each time passing the new dataStore to the fragment's setSpecialVideo. For SpecialChallenges, videoController is replaced on every index. For unitChallenge_activity, launcher is replaced before DispatchTask is posted with zero delay. The behaviour is fine; the trouble is that U1.o_2 gives no hint that it is ExoPlayer's builder. The same pattern appears in ChallengeCallback, SpecialChallenges, the kids activity, the binders and the audio listener, so I am switching them all to ExoPlayer.Builder in one pass rather than leaving a mix of naming styles.

Here I only swap the constructor and keep the trailing a() call, so the release-then-rebuild order and the hand-off to setSpecialVideo stay exactly as they are. Videoplayer_activity is the exception: it currently sets a flag on the builder by hand and then constructs the player directly, and I am replacing that with build(). SpecialChallenges.videoController becomes ExoPlayer. The declared types of ChallengeActivity.dataStore and unitChallenge_activity.launcher still need a look so they accept what the builder returns. A test should check that switching pages releases the old player, creates a distinct new one, and passes that same instance to the fragment, while the ChallengeActivity branches still fire only at position 0 or only away from index 0 respectively.